The non-cash item type is tracked as bare integers (0, 1, 2, 3, 999) that several classes compare against. The main frame checks for 999 to resize the bulk-donation panel, and nothing there says what 999 means. Every comparison should refer to the type by name, so that the places stay in agreement and can be read without decoding the numbers.

In two places the frame's resize handling branches on NonCashPanel.itemType. If the value is 999, it sets contentPanel2's height to 160 and leaves x, y and width unchanged. Elsewhere, NonCashPanel, NonCashTreeCellEditor and FilteredComboModel are moving to named type constants on NonCashPanel, and 999 is getting the name BULK_DONATION. If the frame keeps the literal, it drifts out of line with the rest and stays hard to follow. So I replace both checks with NonCashPanel.BULK_DONATION. I considered an enum, but itemType is a public static int, and other classes switch on it with case labels. Keeping int constants leaves those switches compiling and the stored values identical.

Behaviour only stays the same if BULK_DONATION equals 999, because the field's comment says validateField tests 999. I still need to confirm the constant's value and check that no other literal 999 comparisons remain in this file. A test should set itemType to bulk donation, trigger the resize, and assert that contentPanel2 ends up 160 high.